Each Robolectric screen test that needs a fake backend repeats its own sign-in and app setup. For example, the card test calls the application's router and monitor init by hand. I want one shared fake server rule that gives every test an already signed-in app. That way a test declares only its canned responses and can check what was sent.

Right now SearchActivityTest, like its siblings, builds a support.FakeServer rule from a map of paths to JSON bodies. It reads what was posted with server.body(path), which it treats as a plain string. Setup still leaks into individual tests: SingleValriRiaActivityTest casts RuntimeEnvironment.getApplication() to MyApplication and calls initRouter() and initMonitor() before navigating. The plan is to switch every test to a shared testsupport.SignedInServer rule. It keeps the same map-of-responses constructor and the waitFor helper, and it owns the app and session setup, so that manual init call and its imports go away.

For request bodies, the new rule's bodyOf(path) probably returns null when a path was never hit. Every caller therefore adds !!, and a missing request then fails loudly instead of as a confusing string mismatch. In SearchActivityTest the assertion should still pin that the search body contains "cat" and SearchType.CHARACTER.type, and that only b1 appears in the results. Whether the old support package is still used elsewhere needs a look.